In a quiz module whose answer bank holds fewer than five options per question, confirming the second-to-last question and pressing Next can walk past the end of the option bank. Next should instead stay on that question when the bank cannot supply the following question's five options, rather than misbehaving.

In NextQuestionClickListener, the guard that decides whether to load the next question's options skips only when myIndex is already at the last question or when myEndI itself exceeds moduleList.size - 1. It checks where the current question's options ended, not whether five more exist after them. So for a module like Epidémiologie, whose myAnswers() has fewer than 5 × the question count, the listener can advance and try to read options myStartI..myEndI beyond the bank. I will change the bound to myEndI + 5 > moduleList.size - 1, so "do nothing" applies whenever the next question's five options are not all present. Adding a separate check inside the else branch would be possible, but the existing guard is exactly where "can we advance" is already decided.

The test starts Epidémiologie and first asserts that the bank really is short, so it fails loudly if the data later changes. It then jumps to question last - 1, confirms, and presses Next. The question counter must still read "(last-1)/last". The Next and Prev buttons are hidden before the guard runs either way. I should probably check separately whether that leaves the screen usable at this boundary.